The profile fragment's view binding refers to five click listener classes in app.core.main.binding, one per button: movie favorites, actor favorites, support, about us and login. Those listener classes are being moved to a different package under a new, position-based naming scheme, alongside the same move for the main activity's button listeners. Once they move, this binding no longer compiles. The binding should point at the relocated listeners so that each of the five profile buttons still triggers the same action it does today, with no change in behaviour.

Right now ProfileFragment_ViewBinding looks up each button with Utils.findRequiredView, casts it to a TextView into the target's field, and stores the view in a field such as movieFavoritesView or loginView so unbind can remove its listener. It then attaches a listener built with the binding and the fragment, for example ProfileMovieFavoritesClick(this, target). All five listener types are imported from app.core.main.binding.

The listeners are moving into app.movie.player with numbered names, so every import and every constructor call has to follow. The numbers follow button order in the bind sequence: movie favorites gets the first, actor favorites the second, support the third, about us the fourth, and login the fifth. I'll keep that mapping exact. Swapping two of them would still compile, because every class takes the same (this, target) arguments, but a tap would go to the wrong action. The order of the import lines doesn't matter in Java, so I won't bother sorting them.

I'm only changing the class references. The find, cast and stored-field steps stay the same, and so does the two-argument constructor, which keeps the binding and the fragment reachable from the listener. The unbind method presumably clears the listeners through those stored fields, and that shouldn't need to change. I should still check that the relocated classes keep a public constructor with the same parameter types, and that they call the fragment's onViewClicked the same way the old ones did. The main activity's binding is moving its five listeners to app.ui.listeners in the same way. I also need to confirm that nothing else in the project still imports the old app.core.main.binding names.

A test should bind the fragment against a layout with all five buttons and simulate a click on each one. Each click should reach the handler for that specific button, which pins down the one-to-five mapping. A second check should unbind and confirm that no view keeps its click listener.